The view-model lazy helpers type their owner as `c1.p_2` and their qualifier as `zq.a_2`. Those names say nothing about what the arguments are. Callers and readers should see plainly that the owner is a lifecycle owner and the qualifier is a Koin qualifier. All these helpers should use the same types.

Today `ViewModelLazy` holds an `owner` typed as `c1.p_2`. It takes a qualifier typed as `zq.a_2` and a `Function0` of parameters. In `invoke` it calls `mq.e_2.b` with the owner, the `SybeVoViewModel` class and two nulls. The class comment says the qualifier and parameters are ignored. The owner type is opaque, even though the sibling providers show it means a lifecycle owner. Some siblings already take `org.koin.core.qualifier.Qualifier`, so the qualifier types are also inconsistent across these classes.

I'll retype the field and constructor parameter as `androidx.lifecycle.LifecycleOwner` and the qualifier as `org.koin.core.qualifier.Qualifier`. I'll use fully qualified names because this file may not import them. The `invoke` body stays the same, still passing nulls. Every caller that builds these lazies must now pass a `LifecycleOwner` and a `Qualifier`. The same retyping goes across the other view-model providers. What still needs a look is whether `mq.e_2.b` accepts a `LifecycleOwner` as its first argument. A compile of all the callers, plus a check that `SybeVoViewModel` still resolves for a fragment owner, should pin this down.